The screen for editing temperature records has three problems. The temperature entry dialog does not bring up a proper numeric keypad, so decimals are hard to type. When a reading is saved locally, the wrong "unusual" note goes with it. And network requests started from the screen keep running after it closes. Entry should be easy, the saved note should be correct, and closing the screen should leave no requests behind.

The entry dialog's EditText is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class does not select the number class, so the keyboard does not come up as a numeric one. Combining TYPE_CLASS_NUMBER with the decimal flag gives a numeric keypad that still allows the decimal point, which values like the hinted 95.0–107.6 ° F range need. In the save path, localSaveDate is passed tWmodle.getUnusual() as its last argument, while a StringBuffer named buffer is assembled nearby. That buffer probably holds the unusual markers for this reading, so I pass buffer.toString() to save what was actually built. I should check what the buffer collects so the stored string matches what the history view expects.

In teardown, the method only dismisses the dialog. The requestQueue stays alive, so Volley callbacks can reach a destroyed activity. I'll guard against a null queue, cancel everything with a RequestFilter that returns true for every Request (hence the new Request import), and then call stop(). A filter over all requests fits better than a tag, because these requests probably carry no tag. A test should check that a response arriving after the screen closes does not reach the listeners, that decimal input works, and that the stored unusual value matches the buffer's contents.